The date-pick callback still checks login through LoginHelper in app.core.util. Other screens now use the shared login check in app.common.util. This screen should use that same check, so every screen agrees on whether the user is logged in. The network, dialog and offline behaviour must stay the same.

Today DatePickCallback first asks DialogUtils.isNetworkAvailable(). With a network, it calls LoginHelper.isLoggedIn() to decide whether to show dialog 2131755089 and clear the refreshing and progress state. Without a network, it falls back to offline data. Other files are moving to app.common.util, where DialogUtils already has an isLoggedIn that delegates to app.common.util.isLoggedIn(). The avatar listener and BillDetailActivity import that top-level function directly, and this callback is one of the places still on the old helper.

I'll import app.common.util.isLoggedIn and call it directly. That matches the avatar listener and doesn't route through DialogUtils. Only the login source changes; the branch structure and the dialog id stay as they are. Whether other code still uses LoginHelper needs a look before that helper can go away. The shared rules test already checks that isLoggedIn is false for an empty stored phone and true for a valid one. A test here should check both branches: logged in with a network, and logged out with a network.